The room extension dialog has misleading local names. Its factory builds the dialog into a variable called `blockFragment`, and the slogan the user types is held in a variable called `pass`, which reads like a password. The same slogan is sent to `openRoom`. These names should describe what the values are, so the code is easier to read. Behaviour must not change.

Right now `newInstance` creates a `RoomExtensionDialog`, puts the room id, tag id and tag name into a Bundle, and returns the dialog. The local holding it is called `blockFragment`, which was probably copied from some block-user fragment. In `onClick` for `tv_confirm`, the text from `etInput` goes into `pass`. If it is empty, the dialog shows the "请输入口号" toast and returns early. Otherwise `pass` is passed to `viewModel.openRoom` as the slogan argument. Both names hide what the values are, and `pass` suggests a password that is not there.

I am renaming them to `dialog` and `slogan`. This is local to the file and needs no API change. The argument keys and the empty-input check stay the same. I am not adding trimming or any other validation, so whitespace-only input still gets through just as it does now. `RoomEmojDialog` has the same `blockFragment` name in its factory, so I am fixing it in the same pass. Nothing new needs testing beyond checking that the build still compiles and the confirm flow still calls `openRoom` with the text that was typed.